On the line detail screen, the "free route / nearby" (自由线路就近) option always opens the map with a hard-coded district, "西安市长安区", whatever the user's starting city is. It should instead let the user pick a point within the starting city, the same way the start-point selector does.

Today the click handler in LinedetailActivity has a separate case for tv_linedetail_free. It calls IntentUtils.startAtyWithSingleParam to open FreeMapActivity with "district" fixed to "西安市长安区". Any user outside that district gets the wrong fence, so the option only works for one place. The ll_linedetail_start case already launches a picker for the start point with startAtyForResult, and its result is handled in onActivityResult. That is the behaviour the free-route option should share.

The simplest fix is to drop the dedicated case and let tv_linedetail_free fall through into the ll_linedetail_start case, so both views go through one code path. I prefer this to building the district from data held on the screen, because I would be duplicating request-code and result handling. FreeMapActivity may lose its only caller here; I still need to check whether it is used elsewhere. A test should check that tapping the free option starts the same activity and request code as the start selector, and that the returned point fills the start fields.